The module page that opens from an education home item has rules with no test behind them. When its only child is named like the item itself, the tab strip should be hidden. When the tag is unknown, it should show the "暂未开放，敬请期待" page. When the item has no children, it should toast "该模块没有相应的子菜单，请后台确认设置。" and close. These J3 rules need a regression test so they cannot break silently.

NewHomeItemActivity decides how a module page looks from the title and the childenList extra, but EducationHomeTest only checks that the menu rows open the right screens, such as NoticeActivity with a title. I want one test, modulePageRules, that covers the three J3 behaviours together. The Edu helpers already build pages, so I can reuse them. Edu.page("课程", 99) should give a lone child named like the item with a tag the activity probably does not recognise. That makes it exercise two things at once: R.id.hsv should be View.GONE, and R.id.tv_text should read "暂未开放，敬请期待".

The empty case cannot go through Edu.page, because I need a literal "[]" child list. For that I start the activity directly with Edu.start and Edu.intent("title", "空", "childenList", "[]"). Then I assert isFinishing() and read the message through Robolectric's ShadowToast.getTextOfLatestToast(), which needs a new import. The question page's anonymous rule belongs in EducationQuestionTest, so it stays out of this file.